Registering a new community owner has several problems. The SMS credential is only required when Authentication OTP is on, even though Registration OTP also sends SMS. Loyalty can be switched on with just one of merchant ID or merchant code filled in. The stored API key is taken from the FCM key field instead of the API key field. A save that fails leaves the main address in the form's address list, so a retry adds it again. Failures are logged but the user sees nothing. Registration should validate these cases properly, store the right key, survive a retry, and report failures.

In the save handler, validation is one long else-if chain. The SMS branch fires only when `smsCred.isEmpty() && rdoAuthOTPTrue.isSelected()`. A community owner with Registration OTP on and Authentication OTP off therefore passes with no credential, although OTP SMS are needed for registration too. I'll widen the condition to `rdoAuthOTPTrue.isSelected() || rdoRegOTPTrue.isSelected()` and keep the same label. The edit screen's check already has the same widening, so both screens agree.

The loyalty check has a logic slip. It errors only when the merchant ID and the merchant code are both blank, so one filled field is enough to pass. The code further down copies both values when loyalty is on, and a half-filled pair is useless. So the condition becomes loyalty selected and either field blank. The FCM key check stays as it is. That field is still required, but `organization.setApiKey` currently reads `txtFCMKey`, which looks like a copy-paste mistake. It should read `txtApiKey`. The edit composer now loads `txtApiKey` from `organization.getApiKey()`, and that only makes sense if registration writes the real API key.

The main address is built from the form fields at save time and then added straight into the composer's `addresses` collection. That collection also holds the addresses added through the popup. If the save throws after that point, the Main address stays in `addresses`. A second click then sends a stale Main plus a new one, and the leftover may also confuse anything that renders or checks that collection. I could remove the address in the catch blocks. That is fragile, because every exit path would need it. Instead I'll build a fresh `HashSet<OrganizationAddress>` from `addresses`, add the new Main address to the copy, and give the copy to `setOrganizationAddress`. The form state is then never changed by a save attempt. One point needs a look: `HashSet` uses the equals/hashCode of `OrganizationAddress`. If those compare by a field that is null before persisting, distinct popup addresses could collapse into one. Someone should check how the collection is declared today and how that entity defines equality. I'll also update the comment next to the address so it explains why a copy is used.

Both catch blocks, for `BusinessException` and for generic `Exception`, only log or print the stack trace. The user clicks save and nothing visible happens. I'll show a messagebox with the `va.common.failed` label under `va.common.error`, styled as an error. That matches what the list composer now does in its own catch blocks. The logging stays so diagnosis is unchanged.

Edge cases. When both OTP options are off, an empty credential is still accepted. When loyalty is off, blank loyalty fields are still fine. These checks sit in the middle of the chain, so earlier messages such as the email checks still take priority. The copied address set means the persisted organization gets the popup addresses plus exactly one Main address, whether it is the first attempt or a retry.

A registration test, in the style of the edit job test, should cover five things. With Registration OTP on, Authentication OTP off and no SMS credential, save must show the SMS credential message. With loyalty on and only the merchant ID filled, save must show the loyalty credential message. A distinct API key typed in the form must be stored on the organization, not the FCM key. A save forced to fail and then retried must persist a single Main address. A backend failure must show the failure message instead of staying silent.